The timeline scroll view, like many other classes in the app, logs through an unclearly named logger type, b_2, created by c_2.a, using single-letter methods. These calls are hard to read and hard to configure. Move it to the standard SLF4J logging API that the rest of the codebase is adopting, with no change to what gets logged.

TimeLineScrollView holds a static LOG of type b_2, obtained from c_2.a(TimeLineScrollView.class). Its only use in this file is inside defaultListener's onIndexChanged, where it calls LOG.d with "Change To Index=" plus the index. The g.e names say nothing about what they are. The same pattern is being replaced across the other classes: AppSettingFragment, the setting sections, TimeLineListView, StoryboardLoader and the rest. So this should be a straight swap to org.slf4j.Logger and LoggerFactory.getLogger, with the class still passed as the logger name.

For the method mapping, the other classes treat d as debug and b as info (DeleteItemsTask's progress message). Here d becomes debug and the message text stays exactly the same. If anything else in this file still calls LOG under the old names, it probably needs a look. The shared change to build dependencies, so that SLF4J is on the classpath, lives outside this file. This change alters no behaviour. The test that matters is that the module compiles and the index change message still comes out at debug level.